The input screen lets people pick which mode it opens in: search, Duck.ai, or whatever they used last. The "last used" choice has to actually hold across visits. If I switch to chat, close the screen, and open it again, it should come back in chat mode, with the chat page showing and not just the toggle flipped. The very first open, with nothing remembered yet, should still start in search. Right now nothing checks this round trip through the real activity, so a regression could break the setting without anyone noticing.

InputScreenActivityTest builds the view model through a `viewModel(query, chatHistory)` helper. That helper hands `fake()` to every collaborator it doesn't care about, and the session-store slot is one of them. The `DuckChatInternal` fake answers only `isEnabled` and returns null for everything else. So the harness can't say which default toggle position is configured, and nothing survives from one launch to the next. Neither limit mattered for the existing tests, which each run a single launch in the default search mode.

The behaviour I want to cover is the `DefaultTogglePosition.LAST_USED` case, which spans two sessions. The first screen records the mode the user switched to. The second screen reads it back when deciding its starting mode. A throwaway fake can't stand in for that, because the thing under test is the write followed by the read. I'll hold a `RealInputScreenSessionStore` as a field on the test class and pass it into every view model the helper creates. Both launches inside one test then share it. JUnit probably gives each test a fresh class instance, so the state shouldn't leak between tests. I'm using the real store rather than a hand-written fake because the point is that the code paths that record and read the mode agree with each other. A fake tuned to my expectations would hide a mismatch.

For the configured position, I'll add a `position` parameter and thread it through `launch` and then the view model factory. The `DuckChatInternal` fake will return it when asked for `getDefaultTogglePosition`. `launch` defaults it to `DefaultTogglePosition.SEARCH` so the existing tests keep calling `launch(query)` and `launch(query, chatHistory = true)` unchanged. I'd rather extend the helper than add a second harness just for this case, because everything else about the launch is identical.

The new test launches with LAST_USED and first asserts the widget is not in chat mode. That covers the edge case where "last used" has nothing recorded yet and has to fall back to search, not to chat and not to a crash. Then it selects chat on the widget, finishes the activity, and launches again with the same position. The second screen must report `isChatMode`. Its `ViewPager2` under `R.id.viewPager` must also sit on item 1. Checking only the widget would let the toggle and the pager drift apart, with the chat toggle lit but the search tab showing, and that is exactly the kind of half-restore I want to catch.

To reach the widget I'll add a small extension that takes the first child of `R.id.inputModeWidgetContainerTop` and casts it to `InputModeWidget`. That depends on the widget being mounted in the top container when the screen opens. I'll need to confirm that layout decision holds in this configuration, or the cast fails for a reason unrelated to the behaviour being tested. I also need `ViewPager2` and `assertFalse` imports.

What the test should lock down is this: with LAST_USED, the first open starts in search, a mode switch is remembered across a finish and relaunch, and the reopened screen agrees in both widget state and pager page. With the default SEARCH, the existing tests keep passing untouched.